Java classes that use our Kotlin helper objects (the error/success dialog helper, AppUtils, ErrorReporter, DialogHelper, DialogUtil, ViewUtils2) have to go through `.INSTANCE` for every call. That makes the Java side noisy and different from how these helpers read in Kotlin. We want Java code to call these functions directly on the object name, like ordinary static utilities, with no change in behaviour for Kotlin callers.

Separately, the astrologer image popup should open as an empty dialog when its layout lacks the image or cancel view, instead of crashing.

Every helper in `DialogBoxErrorJ` is a plain member of a Kotlin `object`. From Java that means `DialogBoxErrorJ.INSTANCE.showError(...)`, `DialogBoxErrorJ.INSTANCE.AuthFailedDialog(...)` and so on. The same applies to the other utility objects that change alongside it. Nothing is broken at runtime; the cost is the ceremony at each Java call site. The aim is for those helpers to read as static utilities from Java.

The cause is simply how Kotlin compiles `object` members: they become instance methods on a singleton. I'm annotating each public function with `@JvmStatic` so the compiler also emits a static method on the class that delegates to the singleton. I'm doing that rather than converting the helpers to top-level functions. Top-level functions would move them onto a generated `...Kt` class and break every existing Kotlin and Java import. The instance methods stay, so existing `INSTANCE` calls keep compiling and I don't have to migrate every caller in one go. The shared `dialogE` field stays on the object, so the `isShowing` guards behave exactly as before. Statics and instance calls read the same slot.

Overloads need a moment's thought. `showError` has a `String?` and an `Int` variant, and `showSuccess`, `AuthFailedDialog` and `showAstroPic` are overloaded too. Each overload gets its own static bridge with the same parameter list, so Java overload resolution is the same as it was through `INSTANCE`. A literal `null` for the message can only match the `String?` variant, since `int` can't take null. `showLoginOtpDialog` and `showSignUpOtpDialog` already carry `@Throws(Throwable::class)`. I keep that alongside `@JvmStatic` so the static versions still declare the checked `Throwable`, and Java callers handle them the same way.

While I'm in `showAstroPic(context, url)`, there is a real inconsistency. The two `findViewById` results are forced with `!!`, yet the code after them uses `img_cancel?.` and `if (image_view != null)`, and the comment says a layout without those views should still show an empty dialog. With `!!` a missing view throws before the checks run, so the comment describes behaviour the code doesn't have. Dropping the `!!` makes the existing null handling the actual path. The image load in that branch becomes `image_view.loadIm(url, context)`, because `loadIm` is probably moving to an `ImageView` receiver form. I need to confirm its declaration and any other callers match that shape.

The sibling objects (`AppUtils`, `ErrorReporter`, `DialogHelper`, `DialogUtil`, `ViewUtils2`) get the same annotation, so the Java side is consistent across utilities. Annotating is only half the benefit. Java call sites can then drop `.INSTANCE`, but that cleanup can follow gradually because the old form still works. I should still grep for any Java code that relied on passing `INSTANCE` around as an object value; that keeps working, but it's worth knowing about. No private helpers need the annotation, since Java can't reach them anyway.

For testing, a small Java-side compile check should call several helpers statically, such as `DialogBoxErrorJ.showError(ctx, "x")`, `DialogBoxErrorJ.showError(ctx, R.string.something)` and one `@Throws` method inside a try/catch. That pins down that the static bridges exist with the right signatures. Behaviourally, a showing dialog should still block a second `showError`, whether the second call comes statically or via `INSTANCE`. That proves both paths share `dialogE`. Finally, `showAstroPic(context, url)` with a layout missing `image_view` or `cancel_iv` should show a dialog rather than throw.